The message-sending helpers in Messaging are harder to read than they should be. A placeholder-substituted message sits in a variable vaguely named `tmp`, and the line-splitting loop builds its string in a roundabout way. The code should read plainly, and what players see in chat must not change.

In the method that fills in placeholders, the looked-up text is stored in `tmp`. Each key, delimiters included, such as "%world%", is then replaced literally, and the result is passed to `msgTransmit`. Calling it `msg` says what it holds and matches the parameter name in `msgTransmit`. In `msgTransmit`, the loop wraps the message in a StringBuilder through `String.valueOf`, appends a space, converts it back to a string and splits on "%br%". Plain concatenation, `msg + " "`, gives the same string.

I checked the edge cases. Concatenating a null String gives "null", the same as `String.valueOf(Object)`. The trailing space stays, so a message ending in "%br%" still produces a final chat line holding a single space rather than having that empty segment dropped by split. The colour-code translation and the early return are left alone. No callers need to change. A test should confirm that split lines, including a trailing "%br%" case, come out identical.